The SDK's helper classes carry confusing numbered names such as StringUtils2, Logger2, DeviceInfo2 and SetUserInfoRequest2. The matching unnumbered names read as the obvious ones, but the numbered ones are what the code actually uses. This makes the code harder to read and maintain. Call sites should use plain, descriptive names throughout. The network-availability check should have a name that says what it tests. Behaviour must stay the same.

DtCloudManager uses StringUtils2.isEmpty in two places. One is getServiceIp, which picks the test or production address when mServiceIp is blank. The other is initAppIdAndKey, which reads the app id from package metadata when mAppId is blank. After checking the callback, it also calls NetworkUtils.isAvailable, and fails the callback with "网络不可用" and code 30000 when that returns false. In this file I only switch the import and call sites to StringUtils and call NetworkUtils.isNetworkConnected in place of isAvailable. All of this hinges on NetworkUtils providing isNetworkConnected with the same meaning as isAvailable, which I still need to confirm. The conditions, fallbacks and error message stay exactly as they are. The blank check also still has to treat null as empty.

The rename reaches across the SDK. DeviceInfo2 becomes DeviceInfo in device2, and SetUserInfoRequest2 becomes SetUserProfileRequest. UserManager, DTFirmwareUpgradeResult, KeyDataFilter and DeviceStateManager need their imports and usages updated, including Logger2 becoming Logger. The util and request classes themselves also have to be renamed so everything compiles. I still need to check for any old name that clashes with an existing class. A build plus a test that getServiceIp still returns the expected address when unset would cover it.